Two problems in the dialog factory. The message dialog ignores the message gravity the caller configures, so its text is not aligned as requested. The load dialog is also built even when the context is unusable, which can crash the app. The message dialog should honour the requested alignment, and the load dialog should bail out cleanly on a bad context.

In the method that builds the MsgDialog, I already apply title visibility and the optional title text, but the gravity held in talkMsgLayoutGravity is never passed to the dialog. Whatever alignment a caller configures is silently dropped, and the message keeps the dialog's default layout. The fix is to hand that value to the dialog through setMsgGravity right after it is constructed, next to the title visibility setup. I should check what talkMsgLayoutGravity holds when no caller sets it. If that value does not match the dialog's own default, existing message dialogs will change how they look.

createLoadDialog builds a LoadDialog straight from the context with no guard. Other creators in this class probably go through checkNull first. I reuse that helper instead of writing a separate null or finishing check, and return null when it fails. The javadoc already talks about a returned value, so callers likely expect null to be possible, but call sites still need a look in case any of them dereference the result directly. Tests should check that an invalid context makes createLoadDialog return null, and that a configured gravity reaches the message dialog.